The public view fields on the service form binding carry names from an account and beneficiary form: amount, beneficiaryName, tvAccountNo, tvBankName, llChooseAccount, v1, v2 and so on. They do not describe what the screen using this binding now shows: surcharge and convenience rows, payable, earning and collect amounts, a bank-down notice. Anyone reading the screen code has to guess which field is which view, and that invites wiring text to the wrong widget. The fields, and the constructor parameters that feed them, should be named for the role each view plays now. Which view each one holds must not change.

Right now ServiceFormBinding3 declares 25 public final view fields and has one protected constructor. That constructor takes the binding component, the root view, localFieldCount, and then a long positional list of views. It passes the first three to the ViewDataBinding super constructor and copies a subset of the views into the fields. Some parameters have no field and are dropped: divider, divider2, llTransactionCharges, llCreditCcNo, llIfsc, loader, tvAmount, spButtonLayout, tvMobileLayout and spacer. A comment notes that v1 and v2 are kept while spacer, which sits between them, is not.

The problem is only the names. The fields are still called amount, ccCode, btnDelete, btnSubmit, tvAccountNo, tvIfsc, tvTransId, llSuccess and so on. The code that uses this binding treats those views as surcharge and convenience rows, payable, earning, surcharge, amount and collect text, a bank-down layout and text, and generic first and second inputs and buttons. Every caller that writes binding.tvAccountNo while meaning "payable" is a trap.

I want each field to carry its current role: firstEditText, labelText9, firstButton, secondButton, secondEditText, firstInputLayout, secondInputLayout, surchargeRow, bankDownLayout, fifthContainer, convenienceRow, fourthContainer, labelText1, spinner, payableText, bankDownText, firstValueText, earningText, surchargeText, amountText, labelText2, convenienceText, collectText, surchargeLabel and convenienceLabel. I am doing the same kind of rename in FormBinding, ReportFormBinding and ServiceFormBindingBase, so the whole family of bindings reads consistently. I am renaming in place rather than adding new fields alongside the old ones as aliases. The fields are final and assigned only in the constructor, so aliases would mean two names for one view on every binding. It would also leave the misleading names available to new code.

The main risk is position. The class comment already warns that many parameters share a type, mostly CustomTextView, LinearLayout and TextInputLayout. Because of that, a slip that shifts a name by one slot still compiles but binds the wrong view. So I keep the parameter order and every parameter type exactly as they are. Each new name replaces the old one in the same slot, both in the field list and in the constructor. The parameters that have no field keep their names, and spacer keeps its place between the two label views. I also reword the comment so it names surchargeLabel and convenienceLabel instead of v1 and v2.

Because the arguments are positional, the subclass that calls this constructor probably needs no change to its call. Every use of the old field names elsewhere will stop compiling, which helps: the compiler lists each site I have to update. Those call sites in activities, fragments and adapters still need a careful pass, checking that each one moves to the name for the same slot and not just to a name that sounds right. If the binding is tied to view ids in a layout, those ids probably need a look as well, so the naming stays consistent between layout and code.

A test should pin the mapping down directly. It would build a trivial subclass, pass a distinct mock view for every constructor parameter, and assert that each public field is the very object passed in its slot. That covers, for example, payableText coming from the slot after spinner, and surchargeLabel and convenienceLabel coming from the slots on either side of spacer. It should also check that the ten unkept parameters do not leak into any field.